The Exo-based TV player screen has three problems. Once the user leaves the screen and returns, playback never resumes, because the player is released on stop and nothing rebuilds it. A screen set to start muted plays sound as soon as a fresh player is created, for example when a new channel is picked after the old player ended. Movies with their own container extension, such as mkv, are handled as HLS whenever the app's HLS setting is on. Returning to the screen should play again, muting should persist, and each URL should play as its real format.

Today the media source is chosen only by Constants.M3U8. A VOD URL ending in its own extension, like .mkv, still goes to HlsMediaSource when that flag is set, which is wrong. The URL is already in hand when building the source, so I'll branch on url.endsWith(".m3u8") and let everything else take the progressive path. I need to make sure live URLs meant to be HLS really end in ".m3u8" wherever the URL is built, since the flag no longer decides.

Mute is stored in startWith0Zolume, but setStartWith0Zolume only touches the current player. createPlayer builds a new SimpleExoPlayer without looking at it, so a rebuilt player comes up at normal volume. Right after building it I'll call setVolume(0f) when the flag is set, and update the comment in the setter to match.

onStop calls releasePlayer, and no lifecycle callback brings playback back. I'll add onStart that calls changeChanel(streamId) when the player exists but is in STATE_IDLE. That is the state a released player probably reports, and on first start it avoids a second build on top of the one the view creation makes. I should check that releasePlayer keeps the reference rather than nulling it, because a null player would skip the rebuild. The VLC fragment gets similar onStart handling, keyed on libvlc being null.

The test should set startWith0Zolume after a player ends, change channel, and check that the new instance has volume 0 and plays. Then it should run pause, stop, restart and resume, and check that playback starts again.